The visitor-list screen's binding class exposes its empty-state text as emptyText and its list as listView. Those names do not match the view ids the screen's layout and calling code use, which are hint and recyclerView. Callers therefore cannot reach these views by their expected names. The binding fields should use the layout's names so the screen compiles and works.

ActivityVisitorListBinding declares a TextView field named emptyText and a RecyclerView field named listView. The protected constructor takes parameters with the same names and assigns each one once, right after the super call. The related binding classes are being aligned to their layout ids in the same way: btnClose and evaluateRecycle in the store-comment sheet, addBtn in ItemSfzBtnBinding, and recyclerView in the single-item-select sheet. The visitor list needs the same fix, and its names should be hint and recyclerView. I won't add aliases or getters under the old names. Data-binding fields are meant to mirror the layout ids exactly, and two names for one view would only cause confusion.

The parameter order must not change. The emptyText-to-hint and listView-to-recyclerView renames keep their types and positions, and actionButton, rootLayout and includedLayout stay as they are. That way a generated subclass that passes bindings by position still lines up. The concrete binding implementation and any activity or adapter that uses binding.emptyText or binding.listView still need a check and an update. Probably the best test is just a compile of the module, plus a quick check that the empty hint and the list show up on the visitor screen.